The traversed-route styling takes its line widths and its alternate-only filter from a separate expressions holder, apart from the other direction-route expressions. I want all direction-layer expressions defined in one place, so the driven part of a route is styled from the same definitions as the rest of the route drawing.

Right now `TraversedRouteStyleLoader` adds the "traversed_directions" source if it is missing. It builds the "route_traversed" line layer with `LayerExpressions.routeColor`, `TraversedExpressions.traversedWidth` and no filter. It builds "route_traversed_case" with `routeCaseColor`, `traversedCaseWidth` and `alternateFilter`. Both layers go below "highway_name". The widths and the filter live in their own class, so traversal styling is split from the other direction expressions. I am moving them into `DirectionExpressions` and pointing this loader at `traversedWidth`, `traversedCaseWidth` and `alternateFilter` there.

I considered leaving `TraversedExpressions` as a thin forwarding alias. I rejected that because it keeps two places that could drift apart. Any other code that still uses `TraversedExpressions` probably needs the same update, and I still need to check for it.

The case layer must still draw only features whose direction_type is "alternate", so the filter has to mean exactly what it means now. A test should load a style and check that both layers exist below "highway_name", with the expected widths and with the filter only on the case layer.